Across the SDK's dialogs and adapters, view lookups still carry explicit casts on the result of findViewById, such as (ImageView) and (Button). These casts are redundant noise that tools flag. The lookups should read cleanly without them, with no change in behaviour.

In the bind-WeChat dialog, the constructor looks up btn_close and btn_bind with findViewById on ids resolved through ResourceUtil2, and casts each result to ImageView or Button. With a generic findViewById the target type is inferred from the variable being assigned, so those casts add nothing. They are probably what the lint warnings point at. I drop the casts and keep the declared local types, the ids and the click-listener wiring exactly as they are.

The same pattern runs through GambleDialog, GambleRegisterBonusWXDialog, IdentificationDialog and several adapters that call convertView.findViewById. I apply the same edit there so the codebase stays consistent. The one edge case is that a wrong view type now fails at the assignment rather than at the cast, which is the same runtime failure. A compile plus a quick check that each dialog opens and its buttons respond is enough to confirm nothing changed.